Missing-required-field handling in our Apollo response adapters is scattered across several project-local reporter helpers. They live in different packages and use different method names. Every adapter should report absent required fields one consistent way, so behaviour and error output match across queries.

Right now this OnEventType adapter falls back to `validation.MissingFieldReporter.missingField(reader, "id")` when `id` never shows up. Other adapters import a `MissingFieldReporter` from `assertions`, `util` or `validation`, and they call `missingField`, `report` or `reportMissingField`. These are separate helpers, and I can't assume they throw the same exception or format the message the same way. Apollo already has `com.apollographql.apollo.api.missingField(reader, name)`, which is what generated adapters use. So I'm switching every call site to that and dropping the local reporter imports, not picking one of the in-house reporters to standardise on.

In this file only the import and the `id` fallback change. `autoBuyConfiguration` stays optional with no check, and stays null when its key is missing. The other adapters need the same swap. I should check whether the old reporter classes still have callers afterwards. A test should feed a response without `id` and expect Apollo's missing-field exception naming "id". Another test should confirm a missing `autoBuyConfiguration` still parses to null.